After cropping a photo, the path sent back to Unity is wrong: it is the path part of the FileProvider content URI, not the real location of the file the caller asked us to write. Unity then can't open the result. Also, on Android 10 and later, saving a photo to the gallery leaves an empty, nameless-looking entry under Pictures instead of indexing the file that was actually copied. The crop callbacks should report the same file path the caller supplied, and gallery registration should show the real copied image. The image stream used when decoding should also be released.

Today the crop target is set up by turning the caller's path into a FileProvider URI with getUriForFile and storing only that URI in outputUri. When a crop result comes back, both result handlers send resultUri.getPath() through Sink.sendResult. For a content URI that is a provider-relative string built from the authority's path mapping, not a filesystem path, so Unity receives something it can't read. The fix I want is to keep the caller's own path next to the URI. I'll store it in a new field, outputPath, set right after getUriForFile succeeds. If getUriForFile throws, both fields then keep their previous values together, and I'll update the comment to say so. Both handlers then report outputPath. I still keep the resultUri null check in front, so a failed crop sends nothing.

I prefer this over rebuilding a path from the URI, because that would mean reversing the FileProvider path mapping. The caller already gave us the path, so reporting it back is the direct answer.

In notifyMediaStore, the Android 10+ branch inserts a MediaStore row with a display name, MIME type and RELATIVE_PATH under Pictures, but it never writes any bytes to the returned URI. The gallery gets a row that doesn't point at the file we copied. Asking MediaScannerConnection.scanFile to index filePath with "image/jpeg" registers the real file instead. The older-version broadcast branch stays as it is. Once ContentValues is unused, its import goes, and I need to check that MediaScannerConnection is imported.

In the decode path, the InputStream opened for BitmapFactory.decodeStream is never closed. I'll close it right after decoding, before the null-bitmap check, so both outcomes release it. A test should pin down three things. First, both crop result paths deliver exactly the path the caller passed in, not a content-URI path. Second, on Android 10+ saving adds no empty MediaStore rows and the copied file shows up. Third, a null-bitmap decode still logs and returns without leaking the stream.